Our hand-written data binding classes, including the clickable text item binding and the search, language, live timing and filter bindings, call framework methods by unclear one-letter names such as h, j, c, e, b and g.h.a.H. They do not line up with the named androidx data binding API, so they are hard to read and hard to check against the library. Each of these classes should use the standard ViewDataBinding and TextView binding adapter API by name. Their runtime behaviour should stay the same.

Right now the clickable text binding builds its view map through ViewDataBinding.h, asks for a rebind with j(), does its work in c(), reports pending work from e(), and sets text through g.h.a.H. Nothing in these names says what each call does, and the comments depend on them too. The bit-4 comment, for example, says c() attaches the click listener only once. I read these as the mapping, rebind, execute-bindings, pending-check and set-text steps of the androidx API, though that is my inference. The sibling bindings use the same pattern, plus b(n) followed by super.j() in their setters, which is probably notifyPropertyChanged and requestRebind.

I am moving every class onto the named API: mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. I am not wrapping the cryptic calls in local helpers, because that would keep two vocabularies alive. mapBindings takes one more argument than h did. I pass null for it, and the bindings that have view ids still pass their sViewsWithIds array as the last argument. executeBindings is protected in the base class, so the override becomes protected and hasPendingBindings stays public. The dirty-flag logic, the property ids passed to notifyPropertyChanged, and the text values each class passes to setText all stay as they are. Those ids still need to match the generated BR values.

Each binding imports TextViewBindingAdapter, and the bit-4 comment now names executeBindings. I still need to check the remaining bindings and any callers of the old names. A test should build a binding and check that hasPendingBindings is true at first and false after executeBindings runs. It should also check that setting a variable raises the expected property id and marks the binding dirty again, and that the click listener is attached only on the first pass.